The shared dialog show listener still sends indices 2, 3, 4 and the default branch to show handlers in the sets filter, magazine filter, generic filter and note privacy dialogs. These handlers are going away, so those branches must use the handler the remaining add-to-collection dialog uses.

Right now DialogShowListener switches on an index. Case 2 calls SetsFilterDialogFragment.onShow$lambda$4, case 3 calls MagazineFilterDialog.onCreateDialog$lambda$0, case 4 calls FilterDialogFragment.onDialogShow, and the default calls ChangeNotePrivacyDialog.onDialogShow$lambda$0. Those dialogs are being taken out, so this class would hold dangling references. I point all four branches at AddToCollectionDialogFragment.onCreateDialog$lambda$1. Deleting the branches outright would send those indices to the default anyway, so keeping every branch on the same handler makes the behaviour explicit. Case 1, the UserCollectionDialogFragment branch, stays as it is.

The risk is any caller that still builds this listener with index 2, 3, 4 or an unmatched value. It now gets the add-to-collection show behaviour. I still need to check what that lambda does and which call sites pass which index. A test should check that the earlier cases still reach their handlers and that indices 2 and above reach the add-to-collection handler.